Layout size modifiers are referenced through an unclear holder, a74, whose members (c, j, o) say nothing about what they do. Readers can't tell fill-max-size from fill-max-width from a fixed size without digging. Call sites should use a descriptively named holder so screens read plainly. Rendered behaviour must not change.

In ViewTreeUtils the scrollable column starts from a74.c and passes it to verticalScrollOf with a remembered scroll state before yr5.k pads it. The name a74.c is used for two things. The bare field a74.c is the full-size modifier. The call a74.c(modifier, 1.0f) is fill-max-width. In the other screens a74.j is a fixed size and a74.o is heightIn. That is hard to follow. I'm moving callers onto LayoutSizeModifiers, so that a74.c becomes fillMaxSize, a74.c(...) becomes fillMaxWidth, a74.j becomes size and a74.o becomes heightIn. A project-wide rename is better than comments at each call site because every screen benefits.

This is a pure rename, so the arguments and the order of modifiers stay exactly as they are. Here that means verticalScrollOf(fillMaxSize, ...) and the 16/16/16/40 padding. The field form and the call form must map to different names, and mixing them up would quietly turn full-size into width-only. Every remaining a74 reference across the project still needs a look. A screenshot or layout test of this scroll screen should show it still fills the whole size and keeps the same padding.